The overrides of the shared `onSuccess` callback across the photo-match screens name its two boolean parameters inconsistently: `clear`/`cacheEmpty`, `success`/`clickRefresh`, `refresh`/`result`, `appendable`/`hasNext`. None of these says what the flag means. Readers misjudge which branch appends a page and which replaces the list. The names should say what each flag means and be the same everywhere.

In `RecommendRefreshCallback`, `onSuccess(boolean clear, boolean cacheEmpty)` passes both flags to super. It then calls `host.adapter.setItems(host.items)` when `clear` is false, and appends `backupItems` otherwise. So the first flag really means "this result is a further page", and `clear` says the opposite. The sibling callbacks use other names for the same position (`success`, `refresh`, `appendable`), and some test the flag as true and others as false. That makes the same logic look different from screen to screen. I'll rename the parameters to `isMore` and `isInit` and keep every condition and call as it is. I'll also fix the comment so it talks about `isMore`. The second flag is only forwarded to super here. I'm calling it `isInit` to match the other callbacks, but I should check the base `RequestCallback` declaration to confirm that meaning.

This is a rename only, so behaviour must not change. The negation `!isMore` has to stay exactly where `!clear` was. The same rename goes into every other `onSuccess` override, their comments, and the constructor parameters misnamed `handler` in the inner classes. A test should check two cases. With the first flag false, the adapter ends up with the full items list. With it true, `backupItems` are appended.